Two things are missing from the main screens. The Home tab shows the date, greeting, missed and today's tasks, then goes straight to Add a task and Settings, so there is no way to reach My rules or Keep me off from Home. The Settings screen shows the name, AI status and the office-mode switch, but has no reminder options. Users can't choose whether to be reminded before or at a task's start, how many minutes ahead, whether to be asked when it is done, or which start sound plays. They also can't hear the sound or allow exact alarms. Both should be reachable from these screens.

Right now `home` takes the task lists, the current block and handlers for toggling, deleting, moving, opening a task, the sheets, Add a task and Settings. Inside `ScreenParts.tabBody` it draws the greeting, the missed tasks and today's tasks, then the two buttons. `settings` draws the name line (or "No name set"), the AI status and the office-mode branch, then Back. There is nowhere to put the promise tiles or the reminder card, and nothing passes them in.

For Home I plan to add a composable slot, an `ow` named `promises`, placed just before `innerPadding`. I invoke it with `Scopes.INSTANCE` after the tasks block and before Add a task. I could build the My rules and Keep me off tiles inside `home`, but that would pull blocking and rules state into this file. A slot keeps `home` ignorant of those features and lets the caller own their state.

For Settings I plan to reuse the existing `ReminderSettingsContent` rather than hand-write switches here. It needs handlers for remind-before, remind-at-start, ask-when-done, lead minutes, start sound and pick sound, plus the `exactAlarms` flag and an allow-exact-alarms action. It also needs a Try it action, which needs a Context. I read that from the composition local (`AndroidCompositionLocals_androidKt.b`) at the top of `settings`, outside the tabBody lambda. The Try it closure then just calls `ReminderSounds.preview(context)`. The card goes after the office-mode branch and before Back.

There are two risks. First, the constructor's parameter order is not the order of `settings`' own parameters: the start-sound handler comes before ask-when-done, and `exactAlarms` comes before lead minutes. A swap would still compile wherever the types match, so I have to place each argument carefully. Second, I pass `settings` as a `VoiceState` by casting the `y12`. I still need to check that every `y12` reaching here really is one, or the screen will throw.

Every caller of `home` and `settings` must be updated to pass the new arguments, probably wherever the tab content is chosen. That includes wiring the view model's reminder setters and the exact-alarm permission request. Tests should pin four things: the promises slot renders between today's tasks and Add a task; the reminder card appears above Back; each switch and chip reaches its own handler, not a neighbour's; and Try it calls the preview with the screen's context. The "No name set" fallback and the office-mode branch should render exactly as before.